The download handler and the upload module each keep their own private copy of the same "is this file inside that directory" check. These can drift apart, and the two copies already differ in comments. Both callers should rely on one shared check that behaves identically.

DownloadFileHandler has a private isInsideDir. It resolves both paths to canonical form, appends a separator to the base unless one is already there, and tests whether the target starts with that prefix. That rejects a sibling such as "/data/tmp2/f" and the directory itself. UploadModule carries its own near-identical private copy. I plan to move the handler's version into its companion object and make it internal, so UploadModule can call DownloadFileHandler.isInsideDir and drop its duplicate. That keeps the explanatory comment in one place. A separate utility file would also work, but the companion is the smaller step, and internal keeps it within the module.

In UploadModule I update all three call sites. In the source-path branch I also fetch getMiniAppSourcePath once and bind it with let, so the concatenated path and the directory it is checked against come from the same value instead of two separate calls. A test should cover the sibling-prefix case, a ".." escape, the directory itself, and a genuine child.